Voice message playback reports the wrong state: starting a clip while nothing else is playing doesn't mark voice as playing, and stopping a clip leaves it marked as playing. Separately, the game's requests to maximize or minimize the video view do nothing. Both should work.

Right now the play path sets isPlayingVoice to true only inside the branch that first stops an already-playing clip. A clip started from an idle state never flips the flag. The stop path then sets isPlayingVoice to true instead of false, so once anything is stopped the flag stays wrong. I'll set the flag to true unconditionally just before playAudio, and to false after stopAudio. The completion callback probably clears it too, which I still need to check. Edge case: replaying while a clip is playing should still stop the old one first and end with the flag true.

The message handler's switch handles 4 and 7 but has no case for 5 or 6, so maximize and minimize messages fall through silently. I'll route 5 to maxVideoHere and 6 to minVideoHere, each with its own break. A test should pin down the flag value after play and after stop, and check that posting messages 5 and 6 resizes the video view.